Tapping the multi-account info entry on the profile screen more than once, for example a quick double tap, can stack several copies of the same bottom sheet. Each tap should open at most one sheet, so the screen stays clean and a single dismiss closes it.

Right now `showInfoDialog` calls `MultiAccountBottomSheetFragment.show(childFragmentManager)` on every tap. If the sheet is already open, another one gets added on top. The new profile dialogs, `DateFormatDialog` and `CredentialPreviewDialog`, avoid this by checking `findFragmentByTag` in their companion `show` and returning early when the fragment already exists. I want the bottom sheet to follow the same rule. I'm calling it through an explicitly named `showIfNotShown` on the sheet's companion, so the guard lives with the sheet's own tag and not with each caller. I'm not putting a tag lookup in `ProfileFragment`, because that would tie it to the sheet's tag string. A test should tap twice quickly and assert that `childFragmentManager` holds exactly one instance.

Separately, the avatar listener's `onSuccess` probably now declares its bitmap as nullable, so the override here has to take `Bitmap?` to compile. The body passes that value on to `ImageLoader`, so I need to check that a null bitmap falls back to `ProfileDrawables.defaultAvatar` and does not crash or leave the image blank.